The guest details screen can crash when its view is recreated. Tearing down the view clears the reference to the hosting activity, and nothing restores it before the next view is built. The screen should open reliably every time it is shown, including after being navigated back to.

In onDestroyView the fragment sets `host` to null, and the comment there says onAttach sets it again. onAttach probably runs only once per attachment, though, so when the fragment is kept and its view is rebuilt, onCreateView runs with a null `host`. It then passes that to ErrorLogger.setupActivity and calls setSelectedNavItem and setSelectedMenuItem on it. Calling setSelectedNavItem on a null host throws a NullPointerException. The onAttach side still needs a look.

I'll assign `host` from getActivity() at the top of onCreateView, cast to MainActivity as the existing casts already assume. That pairs the set with the clear in onDestroyView. I'd rather not drop the nulling, since dropping the activity along with the view is intended. The comment in onDestroyView should then point to onCreateView. A test should destroy and recreate the fragment's view and check that it comes back without an error and updates the nav selection.